When something fails in the monitor service's trace methods before a transaction has been obtained, the catch block itself throws a NullPointerException while rolling back. This hides the real error and breaks tracing. The original exception should be logged and handled cleanly instead.

In MonitorServiceBPEL, the traceExchange and traceRelevantData methods, and a third method that also logs "traceExchange", follow one pattern. A local tx is probably declared before the try and assigned inside it. The catch logs the exception with log.error and then calls tx.rollback() with no check. If the failure happens before tx is assigned, for example while opening the session or beginning the transaction, tx is still null. The rollback call then throws a NullPointerException from inside the catch, so the logged cause is followed by a second, misleading failure.

The smallest fix is to guard each rollback with a null check on tx. I'm not restructuring how the transaction is acquired. The finally blocks need a look to make sure they don't dereference a possibly null session the same way. A test should force an exception before tx exists and check that the method doesn't throw a NullPointerException. It should also check that rollback still runs when tx was assigned before the failure.